The page-mode constant on ChemicalTakeFragment is being renamed, and ChemicalRuleLoadCallback still reads it under its old name PAGE_MODE, so the build breaks. The callback should refer to the renamed field and keep its rule-loading behaviour exactly as it is.

In its onSuccess handler, ChemicalRuleLoadCallback copies ChemicalTakeFragment.PAGE_MODE into a local pageMode in three places. The first is the empty-rules early return before loadChemicalList. The second is inside the non-empty data branch. The third comes just before it reads raw.outState and raw.outNumber. As far as I can tell, none of these locals is read afterward in the method. They read the static for no visible purpose, and the following page.getClass() calls are likewise unclear. Because the static now lives on ChemicalTakeFragment under the name emptyCode, all three reads have to point there or the class won't compile.

I could delete the dead locals instead. But that changes more than the rename needs, and it could affect class-initialisation timing of ChemicalTakeFragment, so I'm keeping the change to a straight reference swap. Any other callers of PAGE_MODE elsewhere probably need the same update, and I still have to search for them. A test should show that onSuccess still calls loadChemicalList when rules are empty and otherwise processes data as before.